The shortcut repository's write methods have been renamed in other files, and the pomodoro shortcut view model still calls the old names. Creating the work/pause pair, storing a pending shortcut and saving a shortcut should all follow the repository's current API.

Right now the view model uses repository.upsert in two places. The first is when it builds the work and pause shortcuts, where it takes the returned IDs and writes them back into shortcutId. The second is when it flushes pendingShortcut on backgroundScope, clearing the field before the launch so nothing is stored twice. saveShortcut calls repository.insert and only sets pendingShortcut and posts to createdEvents when the result is greater than zero.

With the repository renamed, I point the first two call sites at insert. They still need to return an ID I can call toInt on, because groupId is wired up from those IDs. In saveShortcut the call becomes repository.delete, and I update the comment to match. I still need to check in the repository what delete does and returns. The positive-result check, and so the pending and created logic, depends on it. A test should confirm the work and pause shortcuts receive the IDs returned by insert. It should also confirm that a pending shortcut is stored exactly once, and that createdEvents fires only on a positive result from saveShortcut's repository call.